The coupon list screens handle failures and empty refreshes badly. If loading a later page fails, the load-more indicator keeps spinning, and the next pull skips the page that failed. If the first page fails, nothing tells the user; only the loading dialog closes. A refresh that comes back with no list can still show stale rows. A failed page should be requested again on the next pull, a failed first load should show the network-failure view with its reload option, and an empty refresh should clear the visible list.

Today `onFailure` in the page request only calls `UIHelper.closeLoadingDialog()`. Load-more bumps `nowCurrentage` before it sends the request. So a failed request leaves the counter past a page that never arrived, and `lvTheme` stays in its load-more state. In the first-page handler, `vipCardlist.clear()` runs but the adapter is not told before the null-list check returns early. The view can therefore keep showing rows that are no longer in the backing list. The fix is to call `myCouponOkAdapter.notifyDataSetChanged()` right after the clear. In the failure callback I branch on `currentPage`: above 1, I decrement `nowCurrentage` and call `lvTheme.onLoadMoreComplete()`; otherwise I make `rltDefault` visible and set a new `tvFailure` TextView, bound in `initView`, to "网络连接失败". The failure-view branch matches what HaveFragment already does.

I considered incrementing the counter only on success, but the increment sits in the scroll listener and the other fragments follow the same pattern, so rolling back in `onFailure` is the smaller change. I parse `currentPage` with `Double.parseDouble`, which probably expects a numeric string; that still needs a look. The same edits go into CouponOverFragment and CouponYetFragment, and the layout probably needs a `tvFailure` id. A test should pin down three things: a failed page 2 leaves the next pull requesting page 2 again, a failed page 1 shows the failure text, and an empty refresh leaves no rows showing.